On the PIR settings screen, the linked-lighting and light options (layoutLinkedLighting, layoutFlight3t) appear or disappear depending on whether the camera has dual PIR. That is the wrong capability. Cameras with light settings should get these options and cameras without them should not, whatever their PIR setup.

In PirActivity, the local flag `flight` decides whether layoutLinkedLighting and layoutFlight3t are shown. Today it comes from FenrofenDeviceUtil.isSupportDoublePir(cameraInfo). Dual-PIR support has nothing to do with whether the device has a controllable light. A light camera with a single PIR therefore loses its lighting options, and a dual-PIR camera with no light shows controls it cannot use. The neighbouring layouts each use their own capability check, such as isSupportHumanTrack, isSupportTamperAlarm and isSupportSirenAlarm. So the fix is to derive `flight` from FenrofenDeviceUtil.isSupportLightSetting(cameraInfo) and leave both layouts tied to that one flag.

I still need to confirm that isSupportLightSetting exists in FenrofenDeviceUtil and reads the right capability field. I also need to check whether anything else in the activity uses isSupportDoublePir for the lighting rows, such as click handlers or the code that loads their values. A test should check the four combinations of the two capabilities: the lighting layouts must be visible exactly when light settings are supported.